When a CPU CSV import assigns an extender to a different CPU, the extender's former CPU still lists it in its slot and still counts it as a port. The CPU that held the target slot before also keeps its link. After an import, each extender should belong to exactly one CPU slot, and the port counts should match.

Today the import row for a CPU reads the extender already in slot idx as previousExtender. It then calls cpuData.setExtenderData(idx, extenderData) and extenderData.setCpuData(cpuData) and marks the extender as changed. Nothing clears the extender from whatever CPU it was on before. That old CPU keeps a stale slot entry and a port count that is too high. The extender that was displaced from this slot also keeps pointing at this CPU. So the configuration ends up with two CPUs claiming one extender.

The fix goes in the import itself, not in a later cleanup pass. First I look at extenderData.getCpuData() and scan its 8 slots. I null every slot that holds this extender, except the exact slot being written on this CPU, and decrement the port count for each one. If that old CPU is a different CPU, I commit it with THRESHOLD_UI_LOCAL_CHANGES, because its row won't do that for it. Then, if previousExtender is non-null and is not the same extender, I clear its CPU link and add it to changedExtender so it gets committed too. A move within the same CPU is covered by the idx check. The same logic is needed in the other CPU import copy and in the console import. A test should move extender 2001 from one CPU onto a CPU carrying another name. It should assert the extender now points at the new CPU, the old slot is null, and the old port count is 0.